The read-train theory screen still depends on a few one-off helper classes: one for joining question ids, one for the screen width and one for dp-to-pixel conversion. Each of these duplicates work that shared helpers elsewhere in the app already cover. The screen should use the shared collection, screen and density helpers instead, so the duplicates can be retired and there is one place to fix or change that behaviour. Nothing the user sees should change: the same teacher avatar size, the same expand-arrow decision and the same question-id string sent to the exercise API.

Right now `ReadTrainTheoryActivity` imports `QuestionIdUtils`, `ScreenUtils2` and `SizeConverter` from the shared utility package. It uses `SizeConverter.dpToPx(80.0f)` twice to size the teacher avatar request. It uses `ScreenUtils2.getScreenWidth()` to build an EXACTLY width spec, which measures the collapsed and full teacher-summary text views. It uses `QuestionIdUtils.join(taskDetail.getQuestionIds())` in two places to build the question-id argument for `getExercise` when the task has no exercise id yet. The file also imports `CollectionUtils3`. That name is unclear, and I'm leaving it alone because nothing here touches it.

The need is consolidation. These three helpers overlap with the general-purpose `CollectionUtils`, `ScreenUtils` and `DensityUtils`. Keeping parallel copies means two answers to "what is the screen width" or "how is a list joined", and they can drift apart. I want every call site here on the shared names so the narrower classes can be deleted. The same sweep touches other screens. For example, `SentenceHomeActivity` moves from `viewHelper.setAvatar` to `viewHelper.loadImage` for its avatar row, which matches the `loadImage` call this activity already makes for `teacher_avatar`.

I could instead keep the old classes as thin wrappers that delegate to the shared ones. That leaves two entry points and never removes the duplication, so I'm switching the imports and the call sites directly. The method names stay the same (`join`, `getScreenWidth`, `dpToPx`), which keeps the edit mechanical. That is only safe if the signatures and semantics really match.

Semantics are the part I still need to check. For `join`, the separator and how it handles null or empty lists matter, because the result goes straight to the server in `getExercise`. If `CollectionUtils.join` uses a different delimiter, or returns null or "" differently for an empty id list, the fetch could break. For `dpToPx`, I need to confirm that it takes a float and rounds the same way, or the avatar URL size changes and may miss the image cache. For `getScreenWidth`, I need to confirm it reports the same width as `ScreenUtils2`, whether real display or usable area. If it doesn't, the measured heights shift, and `showArrow`, which is true when the full text's measured height exceeds the collapsed one's, could flip on some devices.

Beyond this file, every other caller of the three old helpers has to move too, or deleting them breaks the build. I'll search the project for remaining references, and for `setAvatar` on `ViewHelper`, before removing anything. If `setAvatar` did anything `loadImage` doesn't, such as a circle crop, the final boolean argument in the sentence-home call needs a look.

A test should pin down what `join` produces for a typical list of question ids, for a single id and for an empty list, and compare that with the old output. It should check that `DensityUtils.dpToPx(80.0f)` equals the old conversion at a couple of densities. It should also cover arrow visibility for a short summary, which stays hidden, and a long one, which shows, so any change in measured width is caught.